Several views built in code, such as the voice recorder's counter text, leave their text in the default colour. It can come out in a clashing colour or be hard to read on the dialog background. These labels should use the app's consistent dark grey text colour so they stay legible.

In CounterLinearLayout, counterTextView is created in code with a 48sp size and centre gravity, but it never gets a text colour. It therefore picks up whatever the inherited theme gives it, and that probably differs from the rest of the UI and may be low-contrast. The same gap exists in other code-built views: the recording label, the transmitting percent label, and the LabeledImageView caption. RobotManagementItemView even hardcodes white text. I'll set each one to the shared R.color.dark_grey resource from com.w2.libraries.chrome, so one colour definition drives them all. That needs the R import in this file.

I'm not going to add a style or rework the theme. These views are built in code without inflation, so an explicit setTextColor is the direct fix and matches the other classes. getResources().getColor(int) is the older overload. It's fine here, but it may give deprecation warnings on newer SDKs. Once the robot name text turns dark grey it needs a white background to stay readable. A test should check that counterTextView's current text colour equals the resolved dark_grey value.